In the bottom trade popup, the four spec buttons (10, 200, 500 and 1000 元 per hand) are held in variables and parameters named redSmall, redBig, greenSmall and greenBig. Those names imply a colour and a size, but the buttons are really four ordered price slots, and their red or green highlight depends only on whether the user is buying rise or fall. Anyone editing the spec text, the default selection or the click handling has to work out which name means which slot. Please name them by slot position so the code reads the way the screen works, with no change to behaviour.

The popup finds four TextViews with ids tv_pw_business_deal_1 to tv_pw_business_deal_4 and keeps them as redSmall, redBig, greenSmall and greenBig. byNameSetSpec fills them, for copper, oil and silver, with the labels 10, 200, 500 and 1000 元/手 plus the matching list entry at index 0 to 3. specClick then picks buyRiseHandler or buyFallHandler from isBuyRise, selects the 1000 spec by default (mChoiceSpec = 3, getCurrentSpeNum(4)) and gives each view a click listener that sets mTvChoice, mChoiceSpec, the highlight, the total price and the max hand count.

The trouble is the names. Nothing about a slot is fixed to red or green. The colour comes from isBuyRise through the two handlers, and the comment before specClick says exactly that. "Small" and "big" also fit badly: the second slot, redBig, is the 200 spec and is smaller than greenSmall, the 500 spec. So the names point the wrong way as soon as someone reasons about price order. The existing comments already describe things as an index (the label order matches the multipliers in setTotalPrice and the list index in setMaxHandNum). Names based on position match how the rest of the code thinks about these views.

I will rename them tvSpec1 to tvSpec4 to follow the layout ids and the label order. Two alternatives fit less well. Names based on amount, such as tvSpec10 or tvSpec1000, tie each variable to a label that byNameSetSpec may change later. Zero-based names would line up with mChoiceSpec but not with the ids or with the one-based argument to getCurrentSpeNum. Putting the views in an array would fix the naming and also remove the repeated listeners, but it changes structure. I want a rename only, so the behaviour can be checked line by line.

The part that needs care is argument order in the handler calls. Each call puts the chosen view first and the others after it in a non-uniform order. For example, the default and slot-4 calls pass (4, 2, 3, 1) and the slot-3 call passes (3, 2, 1, 4). I will map each old name to its new one in place and keep every order exactly as it is. The handlers probably treat only the first argument as selected, but I will not depend on that. The mChoiceSpec values 0–3, the getCurrentSpeNum arguments 1–4, the default of slot 4 and the ordering comment around isBuyRise all stay unchanged.

Everything else stays the same. The four locals in the setup method, the byNameSetSpec and specClick calls, the two method signatures, every setText line for the three products, and all four listeners use the new names. These names appear only as locals and parameters, so no other class has to change. I will still search the file for any leftover mention, for example in a comment or in another helper that takes the same views.

Since behaviour must not change, a test should lock in what a user sees. For each of 铜, 油 and 银, slot n shows the nth label with the nth list entry. On opening, slot 4 is chosen with mChoiceSpec 3. Clicking slot n sets mChoiceSpec to n−1, makes that view mTvChoice, and gives it the rise or fall highlight that matches isBuyRise, with the other slots left unhighlighted. Running this before and after the rename should give the same results.